Error toasts across the app are raised by calling showMessage with a bare 3 as the message type, and comments have to explain that "type 3 is used for errors". The number means nothing to a reader and can silently drift from what the toast library expects. Error messages should name their type by the library's own error constant.

In VendorAddCallback.onSuccess, the progress indicator is hidden first. Then either response.errorMessage or each entry of response.errorValidations goes to showMessage with a literal 3. The comment there also says that 3 means error. The same pattern repeats in many presenters and callbacks: the report presenters, the jobcard, severity and tyre callbacks, and the features loader. The type argument to showMessage probably passes straight through to MDToast, so MDToast.TYPE_ERROR is the value that 3 is meant to stand for.

I'll import MDToast and pass MDToast.TYPE_ERROR wherever 3 appears. I'm using the library's constant rather than a local one so there's a single source of truth. That also makes the comment's note about type 3 unnecessary, so I'll trim it. The control flow stays as it is: error message first, validations only in the else-branch here, and a null result with no errors still only hides the indicator. I still need to confirm that TYPE_ERROR equals 3, because if it doesn't, the toast styling will change. A test should check that an error response reaches showMessage with TYPE_ERROR once per validation entry.